The serialiser code that reads responses out of intents is cluttered with needless noise. It qualifies inherited helper calls with the superclass name, creates throwaway locals only to return or pass them on, and uses redundant casts, parentheses and an unused variable. Nothing is broken, but the clutter makes these classes harder to read and review. The wanted outcome is the same behaviour in cleaner, more direct code.

In SystemInfoSerialiser.readResponseFromIntent, a SystemInfo is built into a local named systemInfo and then returned on the next line. Every argument calls IntentSerialiser.getString or IntentSerialiser.getBool explicitly, even though the class extends IntentSerialiser and can call the inherited static helpers without the qualifier. I plan to return the new SystemInfo directly and drop the qualifier. I am keeping the argument order exactly as it is: the six strings (hardware model, revision, OS version, firmware, serial, payment app version), then the four booleans, each defaulting to true. A missing key must still give the same value as before.

The same cleanup applies elsewhere. In TransactionDescriptorSerialiser the String.valueOf(i) in the key can become a plain concatenation with i, which produces the same key text. In IntentHandler I want to drop the (long) casts on the timeouts, but first I need to check what Parameter.getValue() returns. If it returns a double or float, removing the cast won't compile, so the cast stays unless getValue already returns an int or a long. I'll also remove the unused int timeout and the doubled parentheses around intent != null. NONE(' ') in PosEntryModes is the same 0x20 character. For tests, existing serialiser round-trips should pass unchanged, with one case checking that missing boolean keys still read as true.